Several of our layouts get their landscape content width, their host page and the current orientation from an unclear helper class that sits in a third-party measurement package. Move these helpers into a clearly named utility class of our own so that readers can follow the layout code. Behaviour must stay the same.

Right now GameEndLayout's onMeasure uses the full spec width when height is at least width. In landscape it narrows the width for its children with z3_2.b(metrics), while the view's own measured size still comes from the raw spec. The name z3_2.b says nothing, and the class lives under a Google measurement package that we shouldn't depend on for layout logic. The same helper and its siblings c and d are used in HelpWindowLayout, MeasuringConstraintLayout, ErrorPageLayout, StartLevelFragment, SettingsDatabaseHelper and SystemBarsWrapLayout.

I'm adding app.util.Screens with landscapeContentWidth, hostActivity and orientation, and the theme helpers go to a Themes class. This is a rename rather than a rewrite, so landscapeContentWidth has to return exactly what b did: the larger of screenHeight and 480 dp. I also update the comment that names the helper. A test should check that landscape children still get that width and that the portrait path is unchanged.